After login, the app registers the user's login token as their alias with the push service. The token is meant to stay inside the app, not be handed to a third-party push provider. The alias should be the user's phone number instead. That gives each user one stable identity for targeted pushes. This applies to phone, WeChat and QQ logins, and to the bind-phone flow. The stored access token itself should stay as it is.

In LoginActivity, both login-success handlers save HEAD and NICKNAME and resume push if `JPushInterface.isPushStopped` is true. They then call `setAlias` with the token: `userVOInfo.getData().getToken()` in one handler and `userVOInfo.getToken()` in the other. `setAlias` returns early on an empty value. Otherwise it increments `TagAliasOperatorHelper.sequence`, puts the value into `tagAliasBean.alias` with `isAliasAction` set, and passes it to `handleAction`. So the token itself ends up as the push alias. It is probably also a poor key for targeting, since it likely changes from one login to the next.

The user object already exposes `getPhone()`, so I will pass that instead and rename the parameter and comments to match. Hashing or otherwise deriving a value from the token would still tie the alias to the token. The phone is the identity the backend can use to address a user. The empty-value guard stays. A social login where the account has no phone yet will probably just skip setting an alias, which is fine.

BindPhoneActivity sets the alias directly with `vo.getToken()`, so it has to switch to `vo.getPhone()` as well. Any other place that derives the alias from the token still needs a look. The `ACCESSTOKEN` storage is not touched.

The tests should pin down the alias sent to push for phone, WeChat and QQ logins. They can read the last "alias set" message on the JPush log tag and check that it equals the user's phone. They should also check that the stored token still equals the user's token.